On the friend-verify screen, shown after accepting a friend request, the group row does nothing when tapped. A user who has just accepted someone cannot put them into a friend group from there. They have to leave, open the friend's 备注和分组 page and set the group there. The row should open the same group chooser that page uses. The picked group should be saved on the server and locally in the same way the 备注和分组 page saves it, and the row should then show the new group name. A failure should show "修改失败".

Today the 备注和分组 activity handles the chooser's result in onActivityResult. When requestCode is REQUEST_GROUP, the result is RESULT_OK and data is present, it reads friendTagId, builds a FriendGroupUpdateRequest and calls updateFriendGroup on UserApi. It then runs the result through HttpResultTransformer, applies FriendGroupUpdater to write locally, drops the value, and subscribes on io with observation on the main thread. That whole pipeline sits inline. The verify screen's view model has groupClickListener as a final null field, so the row has no handler at all.

I want the verify screen to save a group exactly the way this page does, not keep its own copy of the request and local update. So I'll lift the request building and Rx chain into a public static Completable, saveGroup(userId, friendTagId), on this activity. Each caller subscribes and does its own follow-up. Here that stays the success message plus reloading the friend for AliasGroupObserver, with showError on failure. The verify activity would navigate to the chooser with REQUEST_GROUP and call saveGroup from its own onActivityResult. The view model's listener has to become a settable field. Putting the helper on the activity is a bit odd, but it keeps the change small. A separate repository class would be cleaner, but nothing like one exists for this yet.

The "no group" case matters. The verify screen should show "我的好友" when the tag is its no-group value, not look up a group that doesn't exist. Threading stays the same: the Completable already observes on the main thread, so callers can touch views. A Robolectric test should do the full flow. Accept a request, tap the group row on the verify screen, pick a real group in FriendGroupSetActivity, and feed the result back. Then check that the server and local store hold the new tag and the row shows its name.